The search screen's spinner wires up its item-selected listener through a custom app-level binding helper, even though the data binding library already provides a standard adapter that does the same thing. I want the generated binding to use the library adapter so one fewer in-house helper needs maintaining.

Right now QuranSearchBinding10 imports SelectionBindingAdapter and calls bindSelectionListener(spinner, spinnerListener) inside the dirty-flag block guarded by bit 8L. The comment there says that block runs only on a full invalidate, once after construction. The helper probably just sets the spinner's OnItemSelectedListener, which androidx's AdapterViewBindingAdapter.setOnItemSelectedListener already handles. I'll switch the import and call that with null for the selected and nothing-selected callbacks and spinnerListener as the last argument. I'm assuming that when the first two are null the library installs the given listener directly and doesn't wrap it. That's worth a quick check so selection events still arrive unchanged.

The 8L guard and the one-time attachment stay the same. Other layouts or bindings that use SelectionBindingAdapter still need a look before the helper can be deleted, and the layout XML attribute may need to match the library's. A test should confirm that selecting a spinner item reaches spinnerListener exactly once after the first bind.